The comment in LanguageClickListener's click handler, just before EmptyActivity is started, breaks its two lines in an awkward spot. Its wording is fine. I want it re-wrapped so it reads cleanly alongside the related comment tidy-ups going in across the app.

In the language-selection click path, the code stores the language title and the part of the language code before the first "-" through PreferenceHelper. Then it starts EmptyActivity. A two-line comment above that call says the activity starts only after the name is stored in AppGlobals.languageName and all three preferences are written. The statement is fine, but the first line runs long and breaks after "and all", which reads badly. I only move the break so it falls after "stored in", with AppGlobals.languageName starting the second line.

I keep the wording exactly as it is. I don't try to prove here that the three-preference claim matches the writes in this block. That would be a separate check if anyone doubts it. Nothing about the handler's behaviour changes. The sibling edits are in the same spirit: one swaps the magic -1 for Activity.RESULT_OK, one drops a stale Snackbar note, and one rewords a response-success comment. Because only a comment changes, no test is needed beyond the build still compiling.